The zones fragment test drains the application's started-service queue by hand until it finds the BackgroundLocationService intent. If that service is never started, the loop dereferences a null intent and crashes with an unhelpful NullPointerException instead of failing clearly. I want the lookup to use the shared testing helper for started services and to fail with a clear assertion when no such intent exists.

Right now, after the driver is set to available, the test loops on getNextStartedService from the application shadow until the component class name matches BackgroundLocationService. When the queue runs dry, getNextStartedService returns null and start.getComponent() throws. The test then dies with a NullPointerException that says nothing about the missing location service start. It also repeats scanning logic that probably lives elsewhere in the tests.

The com.evladex.testing package already has Wait, and I'll use the Started helper from there too. Started.service(BackgroundLocationService.class, 0) returns the matching intent or null. My guess is that the second argument is a wait or index parameter; I need to check what it means before relying on it. An assertNotNull on the result turns "service never started" into a clean test failure. After that, the buildService, create and startCommand steps stay as they are. The import list gains assertNotNull and Started, and nothing else in the file needs to change. The test should still pin down that going available starts the location service, and that the zones screen shows the reported position.